Several overlay services, including the crosshair overlay, gate display-cutout handling on a bare API level number. Notification priorities in other services are also set with raw integers. These magic numbers hide intent and make the version checks harder to audit. Readable, self-documenting constants are wanted, with no behavior change.

In FCrosshair, the overlay's WindowManager.LayoutParams get TYPE_APPLICATION_OVERLAY, flags that make the overlay non-focusable and non-touchable, and CutoutHelper.applyCutoutMode, but only when Build.VERSION.SDK_INT >= 28. The literal 28 is Android P, the release that introduced display cutout modes. Writing it as Build.VERSION_CODES.P says exactly why the guard exists, and it is how lint recognises version checks. The comparison keeps the same operator and threshold, so devices below P still skip the cutout call and devices on P or later still apply it. Nothing at runtime changes.

The same literal 28 appears in FBoosting and FSpaceButton, so I am replacing it there too to keep the services consistent. Along the same lines, PingForegroundService and RecorderService call setPriority(2); I am switching those to NotificationCompat.PRIORITY_MAX, which needs the androidx import. No test should need new assertions. A build and a lint pass should be enough to confirm the guards still hold.